When the bottom sheet's content changes size while the sheet is still dragging or settling, the sheet keeps the position it had for the old content size after it comes to rest. Once the sheet settles in the expanded, collapsed or half-expanded state, it should take the correct position for the content's current size, so it no longer sits misaligned.

In the BottomSheetBehavior state callback, `BottomSheetController` reads the parent view's `measuredHeight`, passes it to `setupMapPaddingSync`, and forwards the new state to the active child fragment through `ChildToParentInterface.onBottomSheetStateChanged`. Nothing there makes the sheet look at its content again. If the content grows or shrinks while the sheet is dragging or settling, the position the sheet lands at was probably worked out from the old size, and nothing triggers a fresh layout afterwards.

My plan is to call `bottomSheet.requestLayout()` when the new state is one of the three resting states: `STATE_EXPANDED`, `STATE_COLLAPSED` or `STATE_HALF_EXPANDED`. The behavior then places the sheet again for the content's present size. I am not calling it on dragging or settling, because a layout pass in the middle of the animation could fight the gesture. Hidden is also excluded. A test should change the content height during settling and then check that the sheet's final top matches the resting offset for the new height. It should also check that fragments still receive the state callback.